The seek bar's updateValues still expects the old element data type and its old accessors (last value, current value), so it no longer fits the beauty element data it is now given. It should take the current element data, mark the element's default as the last value, and show its present value and labels.

Right now updateValues takes element.BaseElementData. It sets the decimal range from getMinValue and getMaxValue with RULER_SEEKBAR_STEP, then calls getLastValue and getCurrentValue, then getValueTextMap, and finally refreshes the renderer. The element data now lives in elementdata.BaseElementData. That class keeps a value and a defaultValue instead of last and current values. Its min and max getters were protected, which the seek bar cannot call, so they need to become public. It also needs a getValueTextMap that returns null for a plain element, and ResettableElementData overrides it to return its labelMap.

I keep the existing order: range first, then the last value and the present value, so both fall inside the new bounds, and the renderer refresh stays last. The last value becomes getDefaultValue, which is the reset target. The present value becomes getValue. I still need to check that setValueTextMap and refreshRenderer accept a null map from a plain element. A test should check that the bar's range, marker and value match the element's min, max, default and value, and that labels show only for resettable elements.